The provider methods in ServiceModule have names that don't match what they return. For example, provideGridRepository returns a GridHelper. This makes the module and its factories misleading to read. Each provider should be named after the type it supplies, and every caller should still compile and behave the same.

GridHelperFactory.provideGridHelper calls serviceModule.provideGridRepository(gridService), and its doc comment names the same method. The name looks like a holdover from when these types were called repositories. It no longer says what comes back, and the same mismatch runs through ServiceModule: provideLoginRepositoryAlt returns a TokenService, provideGsonRepository returns a TokenStore, and provideApplicationSettings returns an ApplicationHelper. I'm renaming each method to the type it returns. In this factory, that means the call and the Javadoc should both point to provideGridHelper. I'm keeping the factory class and its static method names as they are, since those may be referenced elsewhere and this is only about matching the module.

This is a pure rename, so bodies and signatures stay untouched. Every factory that calls a renamed method has to move in step, or the build breaks. That includes DualScreenFactory, VersionCheckRepositoryFactory, and LoginHelperFactory, which calls NetworkModule.provideLoginHelper. Some other implementer may still use the old names, so that needs a look. The compiler is the real test here. A factory test that checks provideGridHelper returns a non-null GridHelper for a given GridService would confirm the wiring.